The terms and conditions web view screen is built by hand in the app component, with a long positional constructor call that also passes the scripts manager. It should be produced through the project's existing factory path, so its dependencies are wired the same way as elsewhere.

Right now the Provider for the terms screen creates `LegalPageUrls`, a `CustomWebChromeClient`, a `CustomWebViewClient` and a `DepositWebPageBase`. It then calls `PlatformTermsAndConditionsWebViewFragmentImpl` directly with seven arguments, including `scriptsManager` and a fresh `WebViewCustomizer`. I want to hand these to `ServiceFactory3` as six lazy `Provider`s and call `get()`, leaving out `scriptsManager`. What that factory name means is unclear. Whether it supplies the scripts manager itself, or the fragment it builds doesn't need one, still needs a look before I rely on it.

`get()` probably returns a broader type than the map entry expects, so I cast to `BaseThemedFragment`. If the factory ever returns something else, that cast fails at runtime. The same chrome and web view client instances should still be shared between the page and the fragment. The providers close over the local values, so that should hold. The exceptions are `CommonWebViewHolder` and `WebViewCustomizer`, which each get a new instance every time their provider is invoked. A test should resolve the terms entry from the provider map and check three things: the result is a `BaseThemedFragment`, it carries the terms URLs, and it shares the clients used by the page.